In address search, results near the user's current position come out wrong. The last known location is stored with latitude and longitude swapped, so nearby searches are centred on a bogus point. Searches should use the phone's real position so suggestions land near the user.

In SearchActivity's setup, when GDLocationUtil.getLastLocation() is non-null, lastLatLonPoint is built as a new LatLonPoint from getLongitude() followed by getLatitude(). LatLonPoint takes latitude first, so the stored point has the two values swapped. For a phone in 成都, anything that uses lastLatLonPoint as a search centre or for distances is off. The fix is to pass getLatitude() and then getLongitude(). The comment that flags the swap can go once the order is right. The null check stays, so with no fix the point is just not set.

I won't swap the values later where lastLatLonPoint is read. That would leave a wrong value in the field for any other reader. A Robolectric test should simulate a GPS fix at 天府广场, open the search screen, and check that lastLatLonPoint's latitude is about 30.657 and its longitude about 104.066.